Three screens misbehave and need regression tests that hold them in place. On the timed-switch screen, picking modes and then pressing cancel should leave the saved switch-in mode as it was when the screen opened, but it doesn't. The APN list read from XML loses or garbles attributes: an entry's type depends on attribute order, and fields after the type can be dropped. The one-tap power-saving animation screen crashes when the launcher gives no icon bounds. It should still play the animation and finish. These paths are easy to break again, so each needs a test.

The timed-switch screen keeps `timeInMode` and `timeOutMode` fields, and cancel probably writes them back. Right now `getView` fills those fields from `settingProvide`. Then each mode button's click listener fills them again from the provider just before opening the mode list. The list saves the user's pick, so the second time the button is pressed the field takes the first pick, not the value from when the screen opened. Cancel then restores that pick. The fix is to read both saved modes once in `onCreate`, after `getView`, and have the listener and `getView` use locals. `getView` still resets an unnamed mode to -2 or -4, but now it updates its local so the button label matches.

I pin this by saving -2 and -4 and marking the app started. Then I open the screen, turn the function on, and pick from `ModeSwitchListActivity` twice, positions 1 and 3, which are standby and then offline. Two picks are what expose the bug, because one pick would leave the field untouched. Then I turn the function off, press cancel, and check the switch-in mode is -2 again.

`XmlPHandler` has several faults in its attribute loop. An `mmsc` attribute always overwrites the type with "mms" or "default", even if a real `type` came before it. The `type` branch compares `parser.getName()` with "apn" and adds the entry then, breaking out of the loop, so any attribute after `type` is lost. Worse, an entry with no `type` attribute is never added. Any attribute no other branch handles falls into the last `else` and is stored as the type, so something like `carrier` can become the type. The better approach is to let the `type` branch store its value and keep `mmsc` from overwriting a type that is already set. An entry should be added only after all its attributes are read, and only when the tag is `apn` and its numeric equals the SIM's `local_numberic`. Adding on a tag-end event would also work, but checking after the loop keeps the rule in one place.

The test gives the parser three entries. The first has `type` before an empty `mmsc`. The second has `type` after `proxy` and is followed by `carrier`. The third has a different numeric. I expect two results: "cmnet" keeps "default,supl", and the second keeps its proxy and keeps type "mms".

`TransparentActivity` calls `rect.toShortString()` on `getSourceBounds()` with no null check, so a sender with no bounds crashes the screen. Skipping the layout change when the rect is null lets the icon stay where the layout puts it, and the animation and process kill still run. The existing test already covers a bounded intent. I add a second launch with null bounds and check that it finishes once the looper idles.

These tests need `Xml`, `XmlPullParser`, `StringReader`, `List`, `ApnDetailInfo` and `XmlPHandler` imported. There is one more fix elsewhere: the app-list adapters hold their list in a static field, so adapters share a list and the tab page can show stale apps. Making that field per-instance gets its own check in the tab tests.